Three pager adapters in the app do the same job: one page per item in a fixed list of views. There is a private one inside AutoScrollView, the picture viewer's ItemPagerAdapter, and the shared adapter in the main package. Copies like this drift apart. Pages should behave the same everywhere, and the logic should live in one place. The shared adapter should also be usable from custom views and from callers that have no Activity.

Right now AutoScrollView has its own private static ViewsAdapter, and ItemPagerAdapter in the picture package repeats its methods exactly. Each one sizes the pager by the list, checks identity in isViewFromObject, adds the view in instantiateItem and removes it in destroyItem. The shared ViewPagerAdapter already holds a fixed list, but it is package-private and needs an Activity. AutoScrollView only has a Context, and ItemPagerAdapter sits in another package, so neither could reuse it. I'll make ViewPagerAdapter public and change its constructor and field to take a Context. Then AutoScrollView can pass its context and views and drop ViewsAdapter along with the PagerAdapter and ViewGroup imports. ItemPagerAdapter becomes a subclass that passes the activity through. Its one-argument constructor passes null.

A null context is only fine if ViewPagerAdapter never uses that field on those paths. I still need to check the parts of that class I haven't read. Any code that cast the field to Activity now needs a look, and so does any code that read ItemPagerAdapter's old package-visible views field. A test should check that the count equals the list size, and that instantiateItem adds and returns the same view for a given position. It should also check that destroyItem removes that view.